Two overrides in this fragment have names that do not match what they do. One posts a bottom-navigation event carrying the given LiveData, and the other finishes the hosting activity to return to the main screen. Both should be renamed so callers and readers can tell their purpose.

Right now the fragment overrides bindLoadingView(I_2 liveData). Its body checks that the argument is non-null and passes it to BundleBuilder.postBottomNavigation together with the constants 8 and 2131297496. It binds no loading view. It forwards the LiveData into a navigation post, so observeData is a closer fit. The other override, closePage, gets the activity from g() and finishes it when it is non-null. The existing comment notes that nothing is finished when g() returns null, and that behaviour stays the same. The renamed navigateToPrimaryPage describes the intent from the caller's point of view.

Both methods carry @Override, so the declarations in BaseViewModelFragment or the interface it implements must be renamed to match, along with every caller and every other subclass. I still need to check those. Renaming only this file would break compilation. The bodies do not change, so a test should only confirm behaviour is the same after the rename. observeData should still post to bottom navigation with the same arguments, and navigateToPrimaryPage should finish a present activity and do nothing when g() returns null.